The banner ad getters in ChargeBannerAd, along with similar view lookups across the ad code, wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are now redundant noise. They should go, with view types still inferred correctly and behavior unchanged.

Right now getBannerImage, getIconImage, getTitleText, getDescText and getDefaultImage each return adContainer.findViewById(...) cast to ImageView or TextView. With a generic findViewById that infers its result type from the assignment or return target, these casts add nothing. Lint probably flags them as redundant. Dropping the cast lets the declared return type drive inference, so the code reads the same as a plain lookup. I leave the other overrides alone. Behavior does not change: a wrong view type still fails with a ClassCastException at the call site, just as it does now.

This is worth doing consistently, so I apply the same cleanup in LockScreenBannerAd, IntruderBannerAd, BannerAdView, BoostActivity and AdmobNativeAd. Casts that are not around findViewById stay, such as the NativeAppInstallAdView cast on an inflate result, and so does the ViewStub cast around findViewById that inflate() is called on. The build's compile SDK probably needs to provide the generic signature, which I should confirm. No new test is needed beyond the project still compiling and the ad layouts still binding.